The calculator on the payment screen computes the typed amount by passing the expression to SQLite. Some ordinary inputs come out wrong or break the computation. Subtracting a negative number, such as 5 − −3, should give 8. An expression SQLite cannot evaluate should leave the typed amount alone instead of failing on the background thread. Division should work on decimal values too. Cashiers rely on this result as the amount charged to a card, so it has to be right, or at worst left unchanged.

Right now computeOperation builds "SELECT " plus the raw expression and hands it to the ledger DAO on a new thread. This causes two problems. First, a minus followed by a negative number puts two dashes next to each other, and SQLite reads "--" as the start of a comment, so 5--3 evaluates to 5. Second, any text SQLite rejects throws a SQLiteException that nothing catches, so the worker thread dies. The numbers also stay literal integers, so SQLite probably does integer division on them.

I don't want to escape or reformat the string piece by piece. Instead I'll pull every number out with a regex, bind each one as a Double parameter of SimpleSQLiteQuery, and leave only operators and "?" in the SQL text. The hard part is the sign. A leading "-" belongs to the number only when the character before it is not a digit, a dot or a closing parenthesis. A negative lookbehind handles this: in 5-3 the dash stays an operator, and in 5--3 the second dash goes with the 3. I'll use Matcher.appendReplacement with a StringBuffer to rebuild the query. I'll wrap the call in a catch for SQLiteException and return early, so the amount shown does not change.

Tests should cover 5 − −3 giving 8.00, 0 divided by 5 giving 0.00, 5 − 9 giving −4.00, and the existing division-by-zero toast. The percentage and operator-swap results depend on how the expression string is built elsewhere, so that code still needs a look to confirm they still pass.